The screen with the Save button and the optional bodyweight field no longer lines up with the shared UI pieces it uses. The Save button's content is now reached under a different name in the Today singletons, and the labeled text field expects a different callback type. The screen needs to build again. Save must still render, and typing a bodyweight must still update its state.

Right now this screen passes TodaySingletons.saveButtonLambda as the content of ExpandableList.textButton. The bodyweight field hands its remembered change callback to UiComponents.LabeledTextField as a plain UnaryFunction. The shared pieces have moved on. The singleton's save content is now probably exposed as saveButton, in line with how closeButton is used elsewhere, so I switch the reference to TodaySingletons.saveButton. LabeledTextField probably takes a y6.c_2 callback now. The text-field callback class implements both UnaryFunction and y6.c_2, and its apply just stores the typed text in its state.

So I cast the remembered callback to y6.c_2 rather than wrapping it in a fresh adapter. A wrapper would allocate on every recomposition and defeat the remember. The cast keeps the same instance and the same behavior. The risk is that the cast only holds if whatever is stored in remembered11 really implements y6.c_2. I still need to check what the remember block for this field creates. Otherwise this would fail with a ClassCastException at run time, not at build time.

Other call sites of the old save field name and of LabeledTextField probably need the same treatment. A test should check that Save shows its label and runs its click action. It should also check that typing into the bodyweight field updates the stored string. The label's lb/kg switch on useLb stays as it is.